The match history screen class has a single-letter name, E, in com.lanlelio.L.G. That makes every call site hard to read and easy to confuse with other classes also called E. It should get a descriptive name so code that opens match history is self-explanatory. Behaviour stays the same.

MainScreen imports com.lanlelio.L.G.E, and its "Match History" button calls field_22787.method_1507(new E(this)). That E is the screen that lists replay entries. The single-letter name collides in spirit with other classes named E, such as the button class used in C. There, the screen has to be fully qualified as com.lanlelio.L.G.E to avoid a clash. I'm renaming the class to MatchHistoryScreen, and its inner list types to ReplayListWidget and ReplayListWidget.ReplayEntry. That is a pure rename. The constructors keep their shapes, a no-arg one and one taking the parent screen, so no behaviour changes.

In this file, only the import and the constructor call need updating. Other references also need updating: the no-arg call in ReplayScreen's exit path, the qualified reference in C, and ReplayControlsTest's new E(null) call and assertInstanceOf check. The existing test already pins the important part: exiting a replay lands on the history screen. It just needs the new class name.